The AnWo ad banner no longer builds: when an ad's action type is 3 (download), it still starts the APK download through the old `UpdateDownloader` class. The ad views and ad manager should start that download through the shared `ApkDownloader` instead, so the app compiles and download ads keep working.

Right now AnWoAdView handles a click on an ad in one of two ways. An action type of 1 opens the target in AdWebBridgeActivity. An action type of 3 starts a download by constructing UpdateDownloader with the context and the target URL. The download class in base.update is now ApkDownloader, so the import and that constructor call both need to point at it. Like the other callers, this one creates the downloader and doesn't keep it, so all the work has to start in the constructor. That means ApkDownloader needs a public (Context, String) constructor. I'm adding it as a chain into a private full constructor that sets the listener, startUrls and finishUrls to null. AdWebBridgeActivity also needs the four-argument form with start and finish URL lists, so I'm adding that too.

AdManager gets the same swap. While I'm in there I'll also line up the renamed helper calls it depends on, such as LotteryActivity.launch. Beacon reporting in AnWoAdView stays the same. A test should check that a type-3 ad click starts exactly one download of the target URL. It should also check that passing null URL lists doesn't break reporting.